On the homework detail screen, pulling down to refresh adds the first page again below the items already shown, so entries appear twice. Filter choices act oddly too: picking "音乐" (music) as the subject shows no loading dialog, and its results get mixed into the current list. The other filter options can also request a page from a stale position. After a refresh or any filter tap, the list should show exactly the first page of matching homework. Scrolling further should keep appending later pages from the right position. Right now the list can be wrong or duplicated, which confuses students.

At present queryData always sends now_size as the current pageNum. The reply clears the adapter only when pageNum is exactly 1, and then advances pageNum by the number of items returned. The refresh listener sets pageNum to 0 and calls queryData(false). By the time the reply arrives pageNum is 0, not 1, so the first page is appended to the old items. The filter handlers are described as setting pageNum to 1 only after calling queryData. Their request therefore goes out with whatever offset was left over, the reply clears the list, and pageNum becomes 1 plus the count, which is one off from what the adapter holds. The music option calls queryData(false) and never touches pageNum at all. In short, the "replace or append" decision and the request offset are both taken from a mutable field that the callers set at the wrong time.

I want the offset fixed when the request is built and carried into the reply, so the reply can decide from that same value. If isFirst is true, the offset is forced to 0. Otherwise it is pageNum, which covers both refresh (pageNum was just set to 0) and load-more. The reply clears the adapter when that captured offset is 0, and sets pageNum to offset plus data.size() rather than adding to the field. That way any later write to pageNum before the reply lands, such as a handler setting it to 1, is overwritten with a value that matches the adapter. I could instead have every caller reset pageNum to 0 before calling queryData. But then correctness would depend on each handler getting the order right, which is exactly what is broken now. Keying on a value captured per request avoids that.

The music option should call queryData(true), like the first load and the other filter taps probably do, so it shows the dialog and starts from offset 0. The other handlers' leftover pageNum = 1 assignments become harmless, but I still want to look at them and probably remove them. If a load-more is triggered in the short gap before the reply, it would read that 1. An empty reply at offset 0 still clears the list first, so a refresh that finds nothing leaves the list empty. Only an isFirst load shows the no-data view. Also, the page_size of 7 has to stay in step with the value getResp compares against.

A test should check three things. A refresh after two pages leaves exactly the first page's items, not duplicates. Choosing the music subject sends now_size 0 and replaces the list. A load-more after 7 items sends now_size 7, and a 3-item reply brings pageNum to 10 while appending.